In the draft box, if I tick a draft for deletion, then press cancel and edit again, deleting can remove drafts I never ticked. This happens because checkboxes get reused for other rows. Only the drafts that are actually ticked should ever be deleted, since drafts lost by mistake are gone.

Today setLeftDraftButton restores the checkbox state from selectDraftIdList by fileID first, and only afterwards attaches the item's OnCheckedChangeListener. When a recycled CheckBox is bound to a different draft, it still carries the previous item's listener. Calling setChecked therefore fires that stale listener, which updates the selection for the draft the checkbox showed before. That listener probably adds or removes the old fileID in selectDraftIdList, so the selection drifts away from what the user ticked. Leaving edit mode and entering it again rebinds rows, and the drift then turns into wrong deletions.

The fix is to set the item's own listener before restoring the checked state. If setChecked fires a callback, it then runs against the draft now bound, and it agrees with selectDraftIdList. Clearing the listener with null before setChecked would also work. Reordering keeps the method smaller, though I should check that the callback is harmless when it re-applies a state that matches the list. The test should save several drafts and tick one in edit mode. It should then cancel, enter edit mode again, delete, and assert that only that draft is gone while all the others remain.